The MoreHouseActivity screen keeps the house category from the launching intent's "Type" extra in a field named type1. That sits next to another field called type, so it is easy to confuse the two when reading the title logic or the request code. The HTTP success and failure callbacks also name their status-code argument just i. The names should make clear what each value holds, with no change to behaviour, so the class is easier to read and maintain.

The activity reads the "Type" extra into type1. It then compares it against "2", "3", "7" and "5" to set tv_title to the office, serviced-apartment, industrial-park or street-shop label. The same field list also declares type, so type1 gives no clue how the two differ. Renaming it to houseType says it is the property category that drives the title. I only touch the declaration, the assignment from the intent and the comparisons in that title block, which are the uses I know of. I still need to check the rest of the class for any other reads of type1, for example when building request params, and rename those too. The separate type field keeps its name, since I have not traced what it holds.

In the AsyncHttpResponseHandler passed to asyncHttpClient.get, the onSuccess and onFailure overrides take an int named i, which is the HTTP status code. Renaming it to statusCode is purely local to each override. I need to check that neither body refers to i, or update any use that does. The method signatures and their override behaviour stay the same.

The refresh-completion calls, the "服务器繁忙！" failure message and the title strings all stay untouched. Because nothing observable changes, I don't need a new test. A manual check that each Type value still gives the right title, and that both the loading and the failure path still stop the pull-to-refresh, is enough, along with a clean compile to catch any reference I missed.